The card's impression logging looks up the analytics logger through a path that does not resolve, so this view holder and several login and friend screens fail to build. Logger lookups should resolve the same way the cards-manager lookup already does, so the impression still gets logged.

When the card has not been shown, the view holder fetches the logger with FbInjector.getInstance and passes PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId. It then logs the impression with referrer, "missed_connection", userId and cardPosition. The cards-manager lookup in the same file already refers to CardsModule$UL_id, which is imported directly. The analytics ids probably live the same way, in a standalone class whose name contains a dollar sign, not in a member class of PartiesAnalyticsModule. If so, the dotted form does not resolve. The reason for that naming is unclear, but matching the cards pattern is the least surprising fix. I will import PartiesAnalyticsModule$UL_id and reference the id through it. Adding a real nested class to the module would also work, but it would touch the module and split the convention.

I will keep the existing PartiesAnalyticsModule import, but it still needs a look to see whether anything else in the file uses it. The same fix has to go into the other logger lookups: the phone sign-up click and error paths, the Instagram password view group, login approval, the add-friends exit button, and FriendSuggestionCardViewHolder. That last one also moves its CardsModule references to CardsModule$UL_id. A test should confirm the build succeeds, and that the impression is logged only while shown is false, with the same arguments as before.